The offline test helpers are inconsistent. The catalogue's pull-up-offline step redirects http.proxyPort, while the messages test redirects https.proxyPort through its own closed-socket setup. Both should use one shared way of simulating no network, so the catalogue test reliably fails its request and every test restores the proxy the same way.

Today pullUpOffline in CatalogueTest saves http.proxyPort, points it at port 1, pulls up, and waits until ShadowDialog's latest dialog stops showing. Then it restores the saved value. MyMessagesTest does the same job separately. It opens and closes a ServerSocket to get a dead port, sets https.proxyPort, and waits until no shown dialog is showing. It then restores the proxy to server().tlsPort(). Since the messages test and the restore both use the TLS port, the app's requests probably go through the HTTPS proxy. If so, changing http.proxyPort may never take the catalogue request offline. Restoring a saved value that might be null could also throw.

I'll move this into a protected static offline(Runnable) in AppTestCase. It sets https.proxyPort to 1, runs the step, waits for the dialog to close, and in a finally block resets to server().tlsPort(). That is the value the messages test already restores, and it is better than a captured string. pullUpOffline becomes a one-liner. MyMessagesTest drops its socket setup and wraps only the drag, and ShadowDialog imports move to the base class. The wait uses getLatestDialog, so a step that never shows a dialog would still need a look. The existing assertions on an empty list after the failed refresh should keep pinning down the behaviour.